The suspend-style methods on FeedRepository (feed, getFeedConfig, getTimingTasks, updateTimingTasks) declare their continuation's Result type without a nullness annotation. Callers and static analysis cannot tell that the delivered Result is always non-null. The completion's Result type should be marked as never null, so nullness tools and Kotlin callers see the right contract.

Each of the four methods in FeedRepository takes a Continuation<? super Result<...>> $completion and returns a @Nullable Object. The reference parameters and the continuation itself already carry @NotNull, but the Result type argument inside the continuation does not. So the interface never says whether the value that reaches $completion can be null. The doc comment says the final value reaches $completion, and a Result is always present there. I want to put a type-use @NotNull on the Result type argument of every continuation, for example Continuation<? super @NotNull Result<FeedConfig>>. I could have left the type arguments alone and relied on the doc comment, but an explicit annotation is what analysers actually read.

The @NotNull in use needs to be a TYPE_USE-capable annotation, and that still needs a check. I leave the @Nullable on the return type as it is, because the method may return a suspension marker. Implementations of FeedRepository probably need the same annotation on their overrides so signatures match and inspections stay quiet. A test or compile check should confirm that implementations still override cleanly and that callers see a non-null Result.